Two library tests are flaky. The "open eBook from server" test can pass or fail depending on timing, because its wait may end before the reader launches. The download test waits on file existence and the progress dialog rather than on what the user sees. Both tests should wait for the real outcome. The download test should also check that the saved file matches the one the server serves.

In the server-open test, the wait ends as soon as readers(d) is non-empty or opened has anything in it. If opened already holds an earlier reader, the wait returns at once, before the new reader intent arrives, and the later checks run too early. I want the wait to keep gathering readers into opened on every poll and finish only when opened has more than one entry, meaning the new launch has been seen. Calling opened.addAll inside the condition and requiring the && makes a poll succeed only when that call adds something new, which is a bit subtle. The size check is the part that carries the intent. I'll probably keep the later addAll and the short settle wait as they are.

In the download test, the wait is on ModuleClass.isFileExist("B0001") and on pDialog not showing, followed by AppDriver.idle(). The file can exist before it is fully written, and the row may not have refreshed yet. Polling the row's button image until it becomes button_read_custom_selector ties the wait to the visible state. I re-fetch the row on each poll because the list may rebuild its views. After that, comparing the bytes in libraryFolderPath with the served production/pdfs/B0001.pdf proves the download is complete. The option button visibility check and the read-click check can stay.